On the high score screen, switching the pack spinner while a board is still loading can mix boards. On a slow network, if I pick a pack and then switch back to the learning feed before that pack's scores arrive, the late answer for the earlier pack still lands in the list. Names from the wrong board then show up, for example Bob from the pack board appears under the feed. The list should only ever show scores for the choice the spinner currently shows, and a load for an earlier choice should be dropped.

Today the getHighScore AsyncTask adds each MHighScore row straight into m_Objects from doInBackground. It reads MyGlobal.doingPackID as it goes, and nothing ties a load to the spinner choice that started it. When two loads overlap, whichever finishes last writes into the shared list, often from the background thread. A stale load for a pack can fill the board after the user has already gone back to the feed. The "is the current user in the top 20" check also uses endsWith on the user id. That matches any id ending in ours, when it should only match an exact equal.

I plan to capture the pack id as a final field when the task is constructed, so the task knows which choice it serves. Rows go into a list held by the task, filled inside doInBackground. Only on the UI thread, in onPostExecute, do they move into m_Objects, and only if MyGlobal.doingPackID still equals the captured id. I could cancel the previous task on each spinner change instead, but cancel does not stop a network call already in flight, and results can still post. Checking on arrival covers both orders of completion. I also switch the user id check to equals. The remaining onPostExecute and the adapter refresh still need a look to confirm the loading flag resets correctly when a result is dropped.

The test should pin down the race. It seeds Bob on the pack board and Carol on the feed board, then slows the network. It selects the pack, waits for loading to start, and switches back to the feed. Once loading ends with more than one row, the list must contain Carol and must not contain Bob.